The main view model no longer builds against the rest of the UI layer. The state fields, quiz screen parameters, repository members and the helper extensions it calls have all moved on, and it still uses the old names and calling conventions. The view model needs to line up with the current shapes and keep its behaviour. The manifest must still load into the UI state. Quiz entry must still be gated, so a paid subject without activation shows a prompt or gate message and stays on Home. The full dawra view must still get its inputs. Until this is fixed the app and its tests cannot run.

Right now MainViewModel writes state fields that the UI state no longer has. It sets version, isLoading, errorMessage, selectedSubjectPath and subjectEntry, while the state now uses manifestVersion, isLoadingManifest, manifestError, subjectYearsPath and subjectIndex. The same applies to ScreenState.Quiz. I build it with quizName, subjectPath, isEnglish, uworldAtlas, uwStats and sectionTotals, but its parameters are now title, sourcePath, ltr, enrichment, questionStats and sections. The repository exposes downloadedSectionsFlow as a property rather than a getter function, and the integrity helper I launch on the IO dispatcher is now IntegrityChecker. None of this changes what the code does. These are renames I have to follow everywhere.

The bigger mismatch is with the extension files. quizEntryAllowed, gateDecision, fetchStatsInBackground and the refresh, download and retry bodies are now extensions on MainViewModel. I still pass this or this@MainViewModel as an explicit first argument, and those calls have to drop it. Those extensions, and loadFullDawraData, read and write fields that I declared private: fullDawraInputsSignature, fullDawraLoadRunning, shardSweepSemaphore, navigateTo, dawraGateBlocks, openFullDawraFromFile and indexedDawraInputs. All of them have to become internal. Making them public would widen the API for no reason, and internal is enough because the extension files sit in the same module.

For the full dawra load I currently split the shards inline and store the signature myself. A loadFullDawraData extension already does that job. It sets the fullDawraLoading flag, fetches envelopes for paths that have no index entry, sorts by official subject rank, and only then stores the signature and publishes fullDawraInputs and fullDawraFileInputs. So the launched block should just call loadFullDawraData(sig). Keeping the inline copy would skip the envelope fetch and the loading indicator. That extension adds to the list from indexedDawraInputs and sorts it in place, so the function has to return a MutableList. Both my finally block and the extension's finally block reset fullDawraLoadRunning. Resetting it twice does no harm, and it means a cancelled or failed run never blocks the next one.

The English swap for UWorld questions sets stem, optionOrder and transliteration. The question model now takes text, and the other two fields are no longer there. OptionDefaults only offers LABELS, so DEFAULT_ORDER is gone too. The copy should set text, options, correct and explanation only. I need to check that the numeric correct index still matches the English option order without an explicit order reset. The comment says the English options arrive in their own listed order, which suggests they do. openYearQuiz also has to call questionsForYear(envelope, year) as a plain function. I should confirm that it returns an empty list for a null envelope or a missing year, because the quiz screen should still open in that case, as it does today.

One behaviour in the extensions matters to the gate. quizEntryAllowed now reports a refusal through gateMessage instead of activationError, and dawraGateBlocks already writes to gateMessage. So gate refusals surface through one field.

A Robolectric test should build the real view model against a local content origin whose manifest has version "7" and a single paid questions file. It should idle the main looper until manifestVersion is "7" and isLoadingManifest is false, then check that the file keys match. Next it should call openTopicQuiz on the paid path without activation. It should assert that either an activation prompt request was emitted or gateMessage is set, and that screenState is still Home, so the gate refuses the quiz before any navigation happens.